When a withdrawal succeeds, the new balance is held in a single-use local named `i`, which looks like a loop index and hides what the value is. I want that balance update to read plainly, with exactly the same stored result and behaviour.

Inside the success branch of `onComplete`, the code reads `dollarcount` from the "FreeMoney" preferences (default 0) into `dcount`. It subtracts `withdraw_amount` into a float `i`, writes `i` back with `putFloat`, and calls `apply`. It then shows the success toast and starts `MainActivity`. The local `i` is used exactly once. Its name suggests a counter rather than a balance.

I could rename it to something descriptive. Since it is used only once, though, the clearest option is to pass `dcount - withdraw_amount` straight to `putFloat`. The expression, the key and the float type stay the same. Because `float i = dcount - withdraw_amount` already compiles, the inlined expression produces the same float for `putFloat`. Nothing else in the handler needs to change. A test should confirm that after a successful task, `dollarcount` equals the prior value minus `withdraw_amount`, and that the toast and navigation to `MainActivity` still happen.